On the task detail screen, the real-name badge next to the assigned helper always reads "已实名" (verified), even when the helper has not completed real-name verification. This misleads the task publisher. The badge should say "未实名" for unverified helpers and "已实名" only for verified ones.

Right now `ToHelpDetailFragment` sets `jiedanrenShiMingZhi` to the hard-coded string "已实名" right after filling in the tasker's nickname. It never looks at the list item, so every assigned helper shows as verified. The item already carries `getIdentify_status()`. I'll branch on it: show "已实名" only when the status equals "2", and "未实名" for everything else. Writing the comparison as `"2".equals(...)` means a null status doesn't throw and simply counts as unverified. The other status codes are probably pending or rejected, and those should not read as verified either.

In `ToHelpTest`, the existing detail assertion for the open task already checks the status and the tasker name "王五". I'll extend it to also read `R.id.jiedanren_shiming` and expect "未实名". That pins down that an unverified tasker no longer shows the verified label. Ideally a second case with status "2" would also check that "已实名" still appears.